Creating an item with a sketch is meant to cost the maker 800 QPP coins. Today it costs nothing: the creation goes through, no coins leave the maker's wallet, and the transaction book records only the making. The creation flow should charge those coins and book the charge next to the making, so that balances and the book match what the product promises. The tests that drive a paid creation should give the maker enough coins first and expect the longer transaction book, whose record numbers move up by two.

In the trade-waiting test a sender creates an item through `SketchPurchaseDialog` and then transfers it. Right now the sender's book reaches height 3 after the send: the opening, the making, and the transfer out. After a withdrawal it reaches 4, with the item coming back as a `RETRIEVAL`. Nothing gets granted and nothing gets charged, because creation is free. Once creation costs 800 coins, the maker has to hold those coins first, or the paid creation probably fails.

Before the confirm click I give the sender 800 coins with `ViewRecorder.current.grant(SENDER, 0, 800)`. I do this in the test instead of lowering the price or skipping the charge, so the real payment path runs. The grant adds a record to the book, and the charge adds another. So the sequence is: opening, coins granted, making, charge, transfer out, and then retrieval. The send test now waits for height 5 and expects receipt 5 to be the `TRANSFER_OUT_RETRIEVAL`. The withdrawal test waits for height 6 and expects receipt 6 to be the `RETRIEVAL`. I update the comment that lists the book's records to match this order, since it documents the order.

Other tests change the same way. The ones that click `SketchPurchaseDialog` get the same grant: the publication, product info, and sketch purchase source tests. The exchange and barter tests move their expected heights up by two. The book list tests expect seven rows: the opening plus three records per item. Their Created filter now keeps four rows, so the grants probably fall under the `CREATE` kind. That is worth checking in the book's kind mapping, because it decides what the filter shows.

The tests should pin down that the grant and the charge each land as their own record, so heights and serial numbers line up. The create-without-sketch test also checks that the coin product's remaining amount reaches 0, which shows the 800 coins were actually spent.